The ZIP chooser's extension-filter variable should follow the same renaming pass applied to the file chooser, recovery options, script builder and backup handler. Listing behaviour must not change: which files pass the mask, and the dates and sizes shown.

Today each non-directory entry gets a local string that starts empty. If the name contains a dot, the string becomes the substring from the last '.', dot included. That value is then tested with matches(fileMask) as a whole-string regex. So "rom.zip" gives ".zip", a name with no dot gives "", and a name ending in a dot gives ".". I am only renaming this local to `name` and starting it as new String(). That is content-equal to the empty literal, and the code only ever calls matches on it, so there is probably no identity comparison that could change the result.

The new name is vaguer, since it still holds the extension. I keep the comment above it, which says exactly what it contains. The neighbouring choosers get the same treatment in this pass. A test should list "rom.zip", "rom" and "x." against the default mask and confirm the matched set, dates and integer-divided KiB sizes are identical before and after.